Pinch-zoom behaves wrongly in two ways. A new pinch loses its first real change in finger spacing, so zooming starts late and the scale lags behind the fingers. And when the image is shown below scale 1, the point treated as lying between the fingers is the wrong spot on the image, so zoom centres elsewhere. A pinch should follow the fingers from its first change and zoom around the point actually under them, at any scale.

Today, when two fingers start a pinch, `ScaleGesture` uses the first two-finger move only to clear `firstEvent` and return `ZOOM_EQUAL`. It never stores `distBetweenFingers` there. The next move is therefore compared against a stale spacing left over from earlier. The current test has to tolerate this: it expects an extra `ZOOM_MORE` with the scale still at 1.0 before any real zoom happens. The fix is for that first move to record `spacing(event)` into `distBetweenFingers`. Then the very next change in spacing becomes a proper relative step. I prefer this to skipping more events, because skipping would only hide the stale value.

The focus conversion has its own flaw. It adds `Math.abs` of the translation to the screen midpoint. That only gives the right answer when the translation is negative, which is the usual case when zoomed in. Below scale 1 the image is centred with a positive translation, and the sign flips. The correct mapping is midpoint minus translation, divided by `currentScale`. The existing comment's example, translation -100, midpoint 50, scale 2, giving 75, still holds with this form.

For the tests, the first-pinch test drops the workaround step. It should expect `ZOOM_EQUAL` twice, then `ZOOM_MORE` to 1.05 when the fingers move 210 apart. A new test sets scale 0.5 with auto zoom at (100, 100), which probably gives a translation of (50, 50). It then pinches around screen point (100, 100) and pins `getSecondFocus()` to image point (100, 100). The landmark view test that counts pinch steps also needs its expected ratio updated, since the first step now counts.